For live channels, the player reports the end of the stream as the full length of the live window rather than the live point where playback joins it. A session watched at live therefore looks like it is behind live. Its reported stop can then land before its start. Live sessions should report a stop at or after their start.

`getCurrentStreamInfos` in `IDashPlayer` returns the current position and `max(duration, 0)`. For a live stream, `duration` is the length of the whole live window. Playback joins that window at its default position, which sits some way before the window's end. So even when we are at live, end minus position is a non-zero gap. Before the window is known, both values read as zero. The stats code probably uses that gap as the offset from live. The start is read as the player starts, with a gap of zero. Once the window arrives, a gap appears, so the stop can come out earlier than the start.

My fix: when `isCurrentMediaItemLive` is true, I take the end from the current timeline's window at `currentMediaItemIndex`, using its `defaultPositionMs`. At live, position then equals end, just as before the window is known. Non-live items keep `duration`, and the existing clamp to zero stays.

A Robolectric test should open `LivePlayerActivity` on a live channel and wait for the player to be ready. It should then stop the activity, flush the stats, and assert that the channel's session stops at or after its start.